The customer-service screen should show the error state or the "hot" topic list once its config has loaded. Today the loader's callbacks publish results through an unclear `m(...)` call on the LiveData fields, which is hard to read and may not be safe from the loader's thread. Results should reach observers reliably.

Right now `ConfigLoader.loadJson` fetches "kf/" plus `AppInfo.configName`. On failure it hands the error to `errorData`. On success it returns early if the response is null or lacks a "hot" array, and otherwise hands that `JSONArray` to `hotData`. Both hand-offs go through `m(...)`. The comment next to it only says this is the LiveData publish call. The name doesn't say whether it means `setValue` or `postValue`, and the callback probably runs off the main thread, where `setValue` would throw. So I'm switching both calls to `postValue`, which is the one safe to call from any thread. It also makes the intent clear to readers, and I'm updating the comment to say why.

The early returns stay as they are. One thing to keep in mind is that `postValue` coalesces rapid updates, so only the last value is delivered. That's fine here because each load posts a single value per field.

Whatever declares `errorData` and `hotData`, and any other `m(...)` callers, still needs a look so they match. A test should run the callbacks on a background thread and assert that observers receive the error or the array.